The driver app's main drawer leaves out the documents entry, even though the fleet has a document menu configured. As a result, drivers can't reach their fleet documents from the drawer. The drawer should show a documents item right after Profile and before My trips whenever the fleet provides one.

MainDrawerTest collects the ids of the MenuItem2 entries in the drawer. It currently expects 1, 0, 2, 9, 11, 4, 5, 7, 8, which is my job, profile, my trips, credit, referral, report, inbox, about and exit. Credit and referral already appear only under a condition: the fleet keeps a driver deposit, or the driver has a referral code. The documents entry, id 10, should follow the same pattern and appear when the fleet defines a document menu. For this fixture that condition holds, so the expected list becomes 1, 0, 10, 2, 9, 11, 4, 5, 7, 8.

The drawer-building code and the test fixture's fleet data still need a look. I need to confirm the entry is inserted at the right position and only when the fleet's document menu is present. The test pins the exact order, so it will catch both a missing entry and a misplaced one. I'm updating the comment to list documents and explain why it appears.